The member ledger screen has several faults. Credit and debit totals drop their fractional part, so 12.75 counts as 12, even though the net figure shows decimals. Tapping the project field crashes when the screen first opened without a network connection. The project list is fetched for the main account instead of the account whose ledger is open. Leaving the screen before the ledger reply arrives can crash the app, and returning afterwards never reloads the data. Totals should show the configured decimal places, and the screen should stay stable and load the right data in all these cases.

Today each "Spent" or "Received" amount in getLedger's success callback is scaled to MainActivity.decimalDigit with HALF_DOWN and then cut down with toInt before it is added to an Int total. The credit and debit totals therefore lose every fraction, while tvNetBottom shows the last entry's balance with decimalDigit places. On the same screen, the net line can show 250.50 while the totals beside it show whole numbers. I will keep both totals as BigDecimal. Each starts at zero with decimalDigit scale, and each scaled amount is added without the toInt. Adding values that share a scale keeps that scale, so a total of 12.75 shows as 12.75 and an empty list shows as 0 at decimalDigit places. The nearby comments need rewording to match, including the one that contrasts the net with the totals.

createProjectDialog is only called on the branch where verifyAvailableNetwork returns true. The etProject click then uses etSearchProject and projectDialog. Both are probably set up inside createProjectDialog, so opening the screen offline and tapping the field crashes. I could call createProjectDialog unconditionally in onViewCreated, but that would also run whatever project fetch it triggers while offline. Building the dialog on demand in the click handler, guarded by projectDialog's isInitialized check, is the smaller fix. It is also right for the later case where the network has come back. I still need to confirm that createProjectDialog sets etSearchProject before the handler clears its text.

The project request builds its URL with MainActivity.mainAccountId, while the ledger request uses strAccountId. When the ledger is opened for a different account, the project filter offers the main account's projects. I will use strAccountId there so both requests agree. strAccountId comes from the arguments, and those are only read when apiDataReceived is false. It probably keeps its value across view recreation, like apiDataReceived, but I should check that it is set before createProjectDialog runs.

The lifecycle issue comes from apiDataReceived outliving the view. getLedger sets it to true before sending the request. Both Volley callbacks then call requireView freely. If the user navigates away before the reply arrives, requireView throws. Even if it did not throw, the flag stays true, so coming back skips the arguments and the fetch and leaves an empty screen. In both the listener and the error listener I will check whether view is null. If it is, I reset apiDataReceived to false and return through a labelled return, so the next onViewCreated fetches again. Cancelling the request in onDestroyView would be another route, but the request is built inline and not kept or tagged. The null check covers it without adding that plumbing.

Some edge cases remain. A failure while the view is still present keeps the flag true, as the updated comments say, so revisiting after an error still does not refetch. That behaviour is unchanged here. The labelled lambdas must keep the same parameter types so that StringRequest overload resolution still works. A reply that lands after the fragment is detached would also have a null view, so it takes the same early return.

Tests should cover these cases. A ledger with amounts such as 12.75 and 0.30 should give totals with decimalDigit places, matching the net line's precision. With the network off, tapping etProject should open the dialog without crashing. The project request should carry the argument account id rather than the main one. Leaving the screen before the ledger reply or error arrives should not crash, and coming back should trigger a fresh fetch.